Several fields and locals in the Orc Smasher game screen have names that do not say what they hold, which makes the spawn and dialog logic harder to follow. The countdown until the next endless-wave creep is called "lastcreep". The runnable that shows the score dialog is called "runnables". The copy of the creep list taken in the explosion handler is called "hit", though it holds every creep, not only the ones hit. These should be renamed to say what they are, matching the similar cleanup in the Orc Jumper screen. Game behaviour must not change.

In this screen, `lastcreep` starts at 0.1f, is reset to 0.1f when a game restarts, and is used once the configured waves run out. When it drops below zero a creep is spawned and the value is set to a random 0.05–0.15 s plus 2/((waveTime+10)/4). Otherwise `delta` is subtracted from it. So it is a countdown to the next spawn, not a record of the last creep. I'll call it `spawnDelay`, which matches that logic and the existing comment about the spawn gap shrinking.

`runnables` is the single Runnable whose `run()` calls `showScoreDialog()`. The render loop posts it to `fhandler` when `refer.mode == Refer.mFinish` and then switches to `mPause` so it is posted only once. A plural, generic name hides that. `rScoreDialog` fits the `rVictoryDialog` naming in the Orc Jumper screen, so the two screens read the same way.

In `doBoom`, `hit` is a new ArrayList copied from `creeps`. The loop walks this copy, and for each creep it checks `creeps.contains(c)` and the distance to `position` against `range` before applying damage. So the list is a snapshot taken so the code can walk it while the real `creeps` list may change, not the set of creeps hit. Naming it `hit` makes a reader think the range filter has already been applied. `snapshot` describes it correctly. I leave the `contains` check and the try block as they are. Refactoring the loop is out of scope for a rename.

This is a rename only. Every use of the three names is inside this class: the field declarations, the restart reset, the spawn branch and its decrement, the post call, and the body of `doBoom`. Before finishing I still need to search the project for any other reference to `lastcreep` or `runnables`. As package-private fields, another class in the same package could probably reach them. No values, conditions or formulas change. There is no new behaviour to test. The check is that the project compiles, and ideally a quick play-through showing that endless-wave creeps still spawn at the same rate, that bombs still damage creeps in range, and that the score dialog appears once when the game ends.